The map renderer has a layer for notes drawn after the along-line annotations, but nothing draws the annotations that follow a line, such as road names and labels running along a path. As a result, this text is missing from the map. It should appear in its place among the overlay layers, between the mark labels and the after-along-line notes, and it should respond to touch input the way the neighbouring layers do.

In MapContext2, the constructor builds its annotation layers in a fixed order: noteAnnotationLayer, oneWayAnnotationLayer, markAnnotationLayer, then afterAlongLineNoteAnnotationLayer. It then registers each one with inputHandler in that same order. The name "afterAlongLine" implies an along-line layer that comes before it, but no such field exists, so along-line labels are never created. I'm adding a final field for label.Annotation2 and building it directly after markAnnotationLayer. I'm also registering it with inputHandler between markAnnotationLayer and afterAlongLineNoteAnnotationLayer, so that both the construction order and the listener order stay consistent. I don't know whether listener order affects event dispatch, but keeping the pattern avoids surprises. The class name Annotation2 is unclear; I'll use it as it exists in the label package.

Unlike its neighbours, Annotation2 takes only `this` as an argument, not context, labelCollision or labelDrawArea. So it probably gets what it needs through the RenderEnvironment that MapContext2 implements. I should check that it doesn't read any field that is assigned later in the constructor, such as labelLayer, because those are still null at that point. I also still need to check whether the draw loop walks these fields explicitly. If it does, the new layer has to be added there as well. A test should confirm that the layer is non-null after construction and that it receives input events.